Several store, reducer and DI files import types under alias names, such as CreateAccountState as TransferState and NavigationCommand as ContinueAction. This hides which real type is in use and makes searching and reading harder. Drop the aliases and refer to the actual type names everywhere.

TransferStore imports CreateAccountEvent as TransferAction and CreateAccountState as TransferState. It then passes those aliases to MviStore alongside CreateAccountNavigationCommand, which is already imported under its real name. So one generic signature mixes aliased and real names. The aliases are misleading because they look like transfer-specific types but are really account-creation types. A text search for CreateAccountState also misses these uses. I will import the real names and put them in the initialState parameter and the MviStore type arguments. Behaviour does not change, because an alias is compile-time only.

The CreateAccountEffects as TransferEffects import stays as it is here. That middleware reference keeps working unchanged. The same cleanup has to happen in TransferReducer (its reduce signature and its when branches), in TransferDiModule (its factory parameter and comment), in the other stores that alias NavigationCommand or CreateAccountConfirmState, and in the TransferAction file that aliases Action. I also need to check that no file already declares a real TransferAction or TransferState in the same package, which would clash once the aliases are gone. A successful compile is the main check.